On the communicate-phrase screen, two actions fail in the edge cases. Opening the add-to-favourites dialog before the phrases have loaded goes wrong. Opening a topic that has no phrases breaks the audio download check. Both cases should do nothing quietly instead of failing.

downloadAudio checks whether the category's audio is cached by building a cache file from the mp3 of lstphrase.get(0). Its comment already says the list must be non-empty. A topic with no phrases therefore hits an index-out-of-range error. I return early when lstphrase.size() is 0, so no download is offered, and I reword the comment to match. An alternative is to check every phrase's file, but that changes the caching rule. Here I only want the empty case handled. showMessageAddFav builds its dialog from lstphrase, which is probably still null until the phrases load. A null guard that returns early covers that.

I should check where downloadAudio is called in case lstphrase can be null there too, because my guard only checks size. Tests should confirm three things. An empty topic opens without error and offers no download. The favourites action does nothing before the phrases load. A normal topic behaves as before.